In the multi-push view, the animation that resets both push containers builds a local animator set but then configures and starts the mAnimatorSet field instead. It can act on a stale set or crash on null, and the new container animations never run correctly. The reset animation should reliably run its own set.

Right now this method creates a local AnimatorSet named animatorSet and never uses it. Every call after that, setDuration(1), addListener and probably the later play and start calls, goes to the mAnimatorSet field. If the field is still null, this throws a NullPointerException. If it holds a set from an earlier animation, we reconfigure and restart that old set. We also stack another listener on it. The alpha and translationY animators for containerPush1 and containerPush2 built just above are probably never part of what actually runs.

The simplest fix is to assign the new AnimatorSet to mAnimatorSet instead of declaring a local. Then the field always points at the set currently running, which is probably what other code uses to cancel animations. I could rename the later calls to use the local instead, but then the field would never track this animation. A test should check that calling the method with mAnimatorSet still null does not crash, and that both containers end at alpha 1.